The fragment that lists product variation rows converts its spacing from dp to pixels by passing a bare integer 1 as the unit to TypedValue.applyDimension. This happens for the radio button margins (0, 0, 12 and 12 dp) and for the 12dp top padding on each inflated row. A reader has to know or look up what unit 1 means, and a comment in the file carries that explanation. The code should say in its own words that these values are density-independent pixels, with no change to the pixel sizes produced. Sibling views and fragments that do the same conversion should be brought into line.

Today the fragment builds layout params for each variation radio button. Each of the four margins is computed with TypedValue.applyDimension(1, value, displayMetrics) from the activity's resources: left 0, top 0, right 12, bottom 12. In the view-creation path, the inflated view gets a top padding from applyDimension(1, 12.0f, ...) on the fragment's own resources. A comment above the margin block says "applyDimension with unit 1 converts dp to pixels". That comment and the "12dp top padding" comment on the padding call are the only things telling a reader that 1 means dip. Without it, the argument could be mistaken for a scale factor or a pixel unit.

The root cause is readability, not behaviour. The framework defines a named constant for this unit, TypedValue.COMPLEX_UNIT_DIP, and its value is 1. So I will use that constant at all five call sites. The compiled value stays the same, so every margin and padding converts exactly as it does now, including the 12dp at density 2.0 becoming 24px example in the existing comment.

I could instead pull out a small dpToPx helper, because the code repeats the getActivity, checkNotNull and getResources sequence four times. That would be a larger restructuring, though. It would also touch the null checks on getActivity(), which currently fail fast if the fragment is detached. I want none of that behaviour to move in a readability change. Swapping the literal keeps the null handling, the int truncation by casting, and the order of operations exactly as they are.

With the constant named in the call, the comment no longer needs to explain the unit. I will trim it to "applyDimension converts dp to pixels" and keep the margin values and the density example, since those still help. The same pattern appears elsewhere, so I will make the same substitution there:
- The other AmazonTypeFragment variant, for its padding and margins.
- GoodsFragmentCompat's row padding.
- BottomSheetShareFragment's spacing values.
- BackgroundColorfulTextView, in its tag padding setters, its tag text size and its setTextSize call.

In those files, comments that only decode "unit 1" become redundant and can be dropped or shortened. Comments that give density examples can stay. Each of those files will need TypedValue imported if it is not already; it probably is, since applyDimension is already called.

There is no logic change to test. Still, a check worth having is that, for a DisplayMetrics with a known density such as 2.0, the radio button margins come out as 0, 0, 24, 24 and the row top padding as 24. Both values should match what the code produced before, which confirms the constant resolves to the same unit.